The chat screen code carries clutter that makes it harder to read and maintain. Views are looked up with explicit casts that the current SDK no longer needs. There is an empty switch on the message flag that does nothing. The list adapter's constructor names its message list after a navigation drawer it has nothing to do with. Some local names, such as an exception called e4 and a player loop variable named as if it were a soft reference, are misleading. In the helper that shows and hides the voice button, a stray double semicolon is left in. The goal is to tidy all of this without changing behaviour.

Right now MainActivity casts every findViewById result. initView casts to Button, EditText and ListView. The adapter's getView casts to GifImageButton, ProgressBar and MyTextView. With the generic findViewById, the compiler infers the type from the field being assigned, so each cast is noise. I'll drop them and leave the view ids as they are. The fields keep their declared types, and a wrong id would still fail the same way at runtime.

The message-parsing method switches on flag with a lone TAG_SELF case that only breaks. It has no effect, and the real branching happens just below in flag.equalsIgnoreCase(TAG_SELF). The switch is worse than useless because it's case-sensitive while the live check isn't, which could mislead a reader. So I'll delete it outright rather than fill it in, since the if/else already holds the logic. A switch on a string would also throw on a null flag. I don't think getString returns null here, but removing the switch drops that path either way.

The rest is renaming. The MessagesListAdapter constructor parameter navDrawerItems becomes messagesItems, which matches the field it is stored in, with this.messagesItems on the left. In the play-click loop over mp3List.values(), each element is a GifAndMediaPlay, so I'll call it player instead of softReference. The loop still skips the entry whose getId() equals position and stops any other that is playing. The IOException handler variable e4 becomes e. In GifAndMediaPlay.prepareAsync, the doubled semicolon after setVisibility goes away. Nothing else in those methods changes.

None of this should change behaviour, so testing is about staying the same. Sent and received messages should still render on the correct side. The voice button and small progress bar should still start hidden in a freshly inflated left-hand row. Links should still be auto-linked in txtMsg. Tapping a voice message should still stop any other playing entry. Messages whose flag is 'self' in any letter case should still take the self branch. A quick build confirms the inferred types resolve, which needs a compile SDK where findViewById is generic.